The editor's tool interface, EffectConfig, uses properties named priority and duration to carry a tool's label string and icon drawable resource ids. Because the names hide what they hold, a comment has to explain them and implementers are easily misled. The properties should be named for the resources they return.

Today EffectConfig declares priority and duration as Ints. In the fragment, the EditOptionItem constructor that takes an EffectConfig forwards tool.getDuration() as the icon and tool.getPriority() as the label. A comment explains that plugin tools pass their resource ids through these getters. EditOptionTool also overrides them to return its iconRes and labelRes fields. The mapping works, but only that comment tells a reader that duration means an icon and priority means a label. The test stub in PhotoEditorTest shows the same confusion: it sets priority to a string resource and duration to a drawable.

I will rename the interface members to labelRes and iconRes. That lets the constructor call getIconRes() and getLabelRes() directly, so the explanatory comment can go. Adding new members beside the old ones would leave the misleading pair in place, so I prefer a clean rename. The EditOptionTool overrides, the test double, and probably any plugin implementations need to be updated in step, because a Kotlin property rename changes the Java getter names. The constructor argument order must stay icon first, then label. The test should check that a plugin tool's icon and label reach the EditOptionItem unswapped.